When a function's parameters are discovered by scanning getters named "get" + name + role + "ParameterId", a function whose name is a prefix of another function's name picks up that longer function's parameters. For example, a function Foo also collects FooBar's parameters. Each function should list only its own parameters, so that its metadata is correct.

Today the metadata provider builds a function's parameter list by looping over the methods. It accepts any getter that starts with "get" + name and ends with "ParameterId". It then takes the rest as the role and keeps it if it starts with an uppercase letter and does not start with "Ignore". For a function named Foo, a getter like getFooBarBazParameterId belongs to function FooBar. Yet it passes every check for Foo with role "BarBaz". The uppercase test cannot tell these apart, because the next word of the longer name is also capitalised.

The fix I plan is to also check the same methods array for a "FunctionId" getter with the same prefix and a non-empty middle part. If the role starts with that middle part, the parameter belongs to the longer function and I skip it. The length test makes getFooFunctionId itself not count; without it the empty middle part would match every role. One edge case remains: a real role of Foo that begins with the same word as a longer function's name would now be dropped. I accept that, since the getter names are ambiguous anyway. A test should check that Foo and FooBar each list only their own parameters.